The reader views mark their event-bus handlers with several different local annotations (EventSubscriber, rq4, a local Subscribe). They should all use the standard greenrobot EventBus Subscribe annotation, so that subscriber methods are recognised consistently and reader events reach every page view.

In PageView, onReaderEvent is marked with a local EventSubscriber annotation that takes threadMode = ThreadMode.MAIN. ReaderClipView uses an annotation with the unclear name rq4, and many other reader views import a local Subscribe. I will replace each of these with org.greenrobot.eventbus.Subscribe. If the bus looks subscriber methods up by that annotation, then methods carrying a different annotation are probably never registered, or are registered unevenly. Keeping the local annotations and teaching the bus to read all of them would spread the inconsistency further, so one standard annotation is the cleaner fix.

The threadMode argument stays MAIN. I still need to confirm that ThreadMode in each file resolves to greenrobot's enum and not to a local copy, and that EventBus2 really delegates to greenrobot. A test should register a PageView, post a ReaderEvent for that exact page entity and check that it is delivered on the main thread. Because matching is by identity, it should also check that an event for a different page entity is ignored.